The article screens (the plain article view, the URL-backed view and the multi-image view) show their "您已经赞过了" and "请先去用户中心登录用户后，才能收藏文章" toasts by passing a bare 0 as the duration to ToastUtil.showImageAndStringToast. A reader of the code can't tell what that number means. The calls should state the intended duration explicitly, using the standard Android constant, so the meaning is clear. The same should be done consistently in all three activities.

In AShowActivity the praise handler shows a warning toast when praiseArticle is already in the local database. The favour handler shows a failure toast when TApplication.getinstance().loginUser is null. Both call ToastUtil.showImageAndStringToast with a literal 0 as the last argument. That argument is probably passed straight through as an Android toast duration, and 0 matches Toast.LENGTH_SHORT. So the behaviour is right, but the number is a magic value, and someone could later "tune" it to an arbitrary number that Toast doesn't accept. I will replace the 0 with Toast.LENGTH_SHORT, which keeps the same value, and import android.widget.Toast. I won't add a new overload or change the default inside ToastUtil, because other callers probably depend on its current signature and I'd still want to check how it uses the parameter.

AShowActivityToUrl and AShowActivityForMultiImage have the same two calls, with a literal 0 in each, so I will make the same edit and import there too. Nothing else in the praise or favour logic changes. The database lookup, sendPraiseToServer and the favour animation all stay as they are. Since the value is identical, a test would only need to check that the toasts still appear briefly in both the already-praised case and the not-logged-in case. A compile check across the three activities covers the new import.